The coupon list's load callback is noisy and hard to read. Its constructor takes an unnamed `int i` for the load mode, so the meaning of the field it fills is unclear. The list-state tags are set with explicit boxing. The loaded coupons are cast to a raw `ArrayList` before merging, which throws away the element type and would fail if the loader ever returned some other `List`. I want the callback, and the coin-history code that follows the same pattern, cleaned up so the intent reads plainly. Loading, paging, tagging and empty-state behaviour must stay exactly as they are.

Right now `CouponLoadCallback` stores its constructor's `int i` into `mode`, and `onSuccess` clears `activity.coupons` when `mode == 2`. Every state change goes through `listView.setTag(Integer.valueOf(n))`. Tag 2 is set on start, tag 1 on error or on a full page, tag 3 when fewer than 20 coupons arrive, and tag 4 when the adapter ends up empty. The list from the loader reaches `mergeCoupons` through a raw `(ArrayList)` cast, only because `mergeCoupons` declares an `ArrayList<Coupon>` parameter. That cast gives an unchecked warning, drops the generic type, and ties the caller to one concrete list class for no reason.

The proper fix for the cast is on the receiving side. I'll widen `mergeCoupons` in `CouponListActivity` to take `List<Coupon>`. It only iterates, so the wider type costs nothing. The callback can then pass `coupons` straight through, and the `java.util.ArrayList` import in the callback can go. I'll also name the parameter `mode` and use plain autoboxed literals in `setTag`. The boxed value stays an `Integer` of the same number, so code elsewhere that reads the tag back should behave the same, though I still need to check that the readers compare values and not references. The same tidy-up applies to `CoinHistoryHandler`: it gets named constructor parameters and plain tag literals, and the redundant `(String)` cast goes from the error log, where concatenation already handles any object. `CoinHistoryScrollListener` also gets the plain tag literal.

No logic changes. The fewer-than-20 boundary, the `mode == 2` clear and the empty-list override after the paging branch all stay put. A test should pin down the final tag and footer text for each case: a page of 19, a page of 20, an empty result, an error, and a mode-2 refresh that replaces the existing coupons.